The network callbacks in the create-account success screen, and in other fragments, use a bare JSON response handler. So a reply that lands after the user has left the screen can still run against a fragment that is no longer attached. These callbacks should act only while the fragment that asked for the data is still live.

Today getCongratulationText shows a loader and passes a plain anonymous JsonHttpResponseHandler to WebServiceManager.getCongratulationText. The onSuccess callback knows nothing about the fragment that made the request. If the user moves on before the reply comes in, the callback probably still tries to touch views or getActivity(). That can fail or update a screen that is gone. Registration, country list, sign-in, result fields and bet list calls in other fragments have the same shape and are moving to a shared BookieResponseHandler built with the owning fragment. The congratulation call should follow the same pattern.

I swap in BookieResponseHandler(this) and keep the overridden onSuccess and its super call unchanged. I take a shared handler over putting isAdded() checks inside each callback, so one class holds the lifecycle check. I still need to look at what BookieResponseHandler does with failures and with a detached fragment, including whether the loader gets hidden. A test should finish a request after the fragment is removed and confirm that no view or activity code runs.